The discovery-event handling for nearby connections is hard to read. Its comments point at names that are unclear and say nothing about what is actually checked, and one branch has a statement that does nothing. Readers should be able to trust the comments and follow the code, with no change at all to how discoveries are reported.

In the branch for a null endpointId or the "__UNRECOGNIZED_BLUETOOTH_DEVICE__" placeholder, the code calls getBytes() on that literal and throws the result away. On a string literal this cannot fail and has no effect a caller can see, so I can drop it without changing behaviour. The comment above the service-id check says the event is emitted "when Q3.d.a holds". That name is unclear, and the condition it describes is really Intrinsics.areEqual(serviceId, "app.prirelin.link.SHARE"). I'll make the comment state that equality directly. The later comment about the NearbyDiscoveryCallback cast names "o2.f_2", which should read as the DiscoveryCallback type it means. The cast itself stays as it is. In the same pass, the PickResultProvider doc should say it returns Unit.

I'm only touching comments and a dead expression, so I won't restructure the control flow. The tests should confirm nothing moved. An unrecognized device with the SHARE service id should still be emitted. Other service ids should still be dropped. A listener that isn't a NearbyDiscoveryCallback should still end in the same ClassCastException.